S2OMenuDetailItem passes raw integers such as 2131232491, 2131231477 and 2131232929 wherever it needs a drawable. These are used for the collapse/expand icon after the title, the drawable whose width is subtracted when measuring the title, and the number picker's background and add/subtract icons. The numbers say nothing about which image they mean. They also break as soon as the resource table is regenerated, because the IDs shift and the menu item then shows the wrong image or crashes on lookup. Every one of these places should refer to its drawable by a named generated resource reference, and what is displayed must not change.

Today this item resolves every drawable by a literal int. The collapse/expand marker after the title uses 2131232491 when isCollapsable is true and 2131232489 when it is false. The title-fitting code calls ContextCompat.getDrawable with 2131231477 and subtracts that drawable's intrinsic width from the available width. The view holder sets the NumberPicker's background, add and subtract drawables once from 2131232929, 2131232413 and 2131232421. The class already reaches the picker through com.norvitix.android.R.id, so only the drawables are hard-coded.

The fix is to replace each literal with a com.norvitix.android.R.drawable reference and leave the logic alone. I use the fully qualified R because this file already writes R.id that way, and I don't want an import that could clash with another R. The names are unclear, for example match_centered_image_span_icon_06eb, match_centered_image_span_icon_06e9, s2_o_menu_detail_item_get_drawable_02f5, s2_o_menu_detail_item_get_drawable_08a1, s2_o_menu_detail_item_get_drawable_069d and s2_o_menu_detail_item_get_drawable_06a5. Even so, they are compiler-checked symbols and stay correct when IDs are reassigned. That is the whole point. Renaming the resources to something more descriptive would be nicer, but it touches resource files and every user, so I keep the existing names.

The main risk is pairing each name with the right drawable. The isCollapsable ternary must keep its order: the true branch gets the collapsed-state icon and the false branch gets the other one. The measurement drawable matters only for its width, but a wrong match would still shift where the title truncates. The null check on that drawable stays as it is. The picker drawables are still set once per holder in the constructor, and the deprecated Resources.getDrawable call is left alone.

Sibling feed items such as NewsFeedSinglePoiItem and NewsFeedBoostPoiItem are getting the same treatment for poi_image_bg and the bookmark negative resources. The literal text colours like 2131100028 there still need a look separately. A test should bind a collapsable and a non-collapsable item and check which span drawable each title gets. It should also check that the picker's background and add/subtract drawables resolve to the expected resources.